The currently selected student's numeric id lives in a shared static field named `email`, even though it holds no email address. Every screen that sends a student id to the web service reads that misleading name. The field should be named for what it holds, so that readers stop mistaking it for contact data and do not misuse it.

In ViewAttendance, both the GET_ATTENDANCE_MONTH_YEAR and the GET_STUDENT_ATTENDANCE branches fill the "StudentID" SOAP property with `Integer.parseInt(Util.email)`. The comment above the first branch also names `Util.email` as one of the values that must hold an integer string. `ListOfChildren.setCurrentAccount` writes the field as `String.valueOf(Util.StudentId)`, and Util initialises it to "0", so it is plainly a student id. The name `email` is the whole problem. I could add a second field and keep `email` as an alias, but two fields holding one value can drift apart. Renaming it everywhere to `strStudentId` fits the existing `strUserID` and `strAcademicYear` style.

This is a pure rename, so behaviour stays the same. The parse still runs before the try, and a non-numeric value still throws NumberFormatException there. All readers and writers have to move at the same time or the build breaks: the declaration in Util, the writer in ListOfChildren, Assignment, DigitalDiary, Attendancelist, the StudentId sender in another file, the AppTest reset, and the comments that mention the old name. I should grep for `Util.email` to catch anything left over. A test should check that `setCurrentAccount` sets `strStudentId` and that the attendance request sends that value as StudentID.